The markup-percentage summaries on the order edit screen and the product list header each store the order's net price in a throwaway local, `aaa0`, used only for the zero check before dividing. This adds noise to already dense code that is copied in several places. The wanted outcome is the same zero check with no extra local, and identical summary text, in both screens.

Today each branch reads `mOrder.getPriceWithoutTax()` into `aaa0`, compares it with `BigDecimal.ZERO`, and then calls `getPriceWithoutTax()` again as the divisor. The local is never used after the check, so it adds a name without making anything clearer. I will put the call straight into the `if` condition. The `getMarkupSN` branch, which divides by price minus `getTaxB` and `getTaxBP`, and the `getMarkupS` branch, which divides by the price alone, get the same treatment. The other way to tidy this would be to keep one local and reuse it as the divisor too, but that changes more lines. The change is meant to drop the unused name, not rewrite the arithmetic. The getter already runs more than once per branch, so calling it in the condition adds no new assumptions, though it is probably a plain accessor.

The same pattern appears in two spots in this activity and four in `EditProductsListActivity`, so I will change all of them together to keep the copies identical. Behaviour should not change: a zero price still skips the division, and the rounding, the scale of 4 then 2, and the `k/%` text stay as they are. In the net branch the guard checks only the price, not the price minus taxes that is actually divided by. That needs a separate look and is out of scope here. A test should pin the summary and header text for a zero-price order and for a nonzero one, on both the net and gross paths.